Dragging on the home screen is too limited. An icon can only be moved within the page it starts on: there is no way to carry it to another page. While it is carried, nothing shows under the finger. It cannot be dropped into the free cell of the dock (hotseat). A placed widget is dropped as if it filled a single cell, so its span can overlap other items or run off the grid. The wanted behaviour:

- A picture of the item follows the finger.
- Holding the item near the side of the screen turns the page, and the item lands on the page shown.
- Dropping on a free dock cell keeps the item there across restarts.
- A widget lands only where its whole span fits and is free. Otherwise it goes back.

Today the workspace picks its drop target in one fixed way. `acceptDrop` and `onDrop` always take the page at `getCurrentPage()`. `findDropCell` asks `findNearestArea` for a 1×1 cell under the raw drag point. The screen id comes from `mScreenOrder` at the current page. So the dock is never a target, and the existing `DragControllerTest` even asserts that an app dropped over the hotseat stays where it was. Nothing in the drag controller moves a picture or watches the sides, so a drag cannot leave its page. A widget is placed by the cell under the finger, with no regard to its spanX and spanY.

The workspace now needs to choose its layout by the drop point. If the point lies inside the hotseat's rect in the drag layer, the drop goes to the hotseat's layout. Otherwise it goes to the page at `getNextPage()`. I use `getNextPage()` rather than `getCurrentPage()` because a page turn during a drag may still be animating when the finger lifts, and the item should land on the page being shown.

A hotseat drop is recorded with container -101 and the cell's x as its screen id. A page drop uses -100 and the screen order of the next page.

For widgets, I centre the span on the finger by shifting the point back by half of (span − 1) cells. That is more natural than treating the finger as the top-left cell. I then reject the drop if any cell of the span is off the grid or held by something other than the dragged view itself.

In the drag controller, an image of the item goes into the drag layer and is moved with each touch. Holding in a narrow band at a side turns the page after a delay, and again after a longer delay for each further turn.

This test file has to change with it. The old hotseat assertion is now wrong, because the hotseat accepts drops, so I drop it. The new tests need a real touch path rather than `performLongClick`, so the long-press timeout, the drag layer's event routing and the page scroll all run. I add two public static helpers that the widget sheet test can reuse:

- `cellCentre` gives a cell's centre in window coordinates from the layout's children area and its counts.
- `touchDrag` presses the centre of a view through `HomeTouch`, idles past the long-press timeout, moves to a point and lifts.

The page-turn test installs enough apps for a second page. It then holds an icon two pixels from the right edge and checks these things:

- The last child of the drag layer is an `ImageView` centred on the finger within a pixel.
- The picture's intrinsic width matches the icon's width.
- After idling, the workspace is on page 1 with its scroll settled at that page's scroll.
- The icon is the child at (3,4) of page 1, and its `screenId` matches page 1's screen id.
- The picture has been removed from its parent after the drop.

The hotseat test needs a free dock cell. The dock's cell (3,0) is probably filled by default, so the test first drags that icon onto the page's corner cell. It then drags the page's first icon into (3,0) and checks that the icon sits in the hotseat and its old cell is empty. Launching again checks that the saved item at that cell has the same component and container -101. This pins the persistence of hotseat drops, not just the view move.

Still worth a look: how other drop targets behave when the hotseat rect overlaps them, and whether the drag picture is removed on cancel as well as on drop.